The focus listeners on the product item fields of the invoice product view keep their owning view in a field named `this$0`. That name says nothing about what it holds, and it makes every recalculation call hard to read and search. The field should get a meaningful name in every listener of this kind, and the listeners' behaviour should stay exactly as it is.

The listener for the product total saves the current `txtTotalProduto` value when the field gains focus. When focus is lost for good and the new value differs numerically under `compareTo`, it calls `calcularImpostos()` and then `atualizarStatusComponentesItens()` on the owning view. A `UnicoMensagemUsuarioException` goes to `UnicoTratamentoExcecao.tratarErro`. The view is reached through a field called `this$0`, which is unclear. The constructor parameter is already named `produto`, so I'll give the field that same name. This is a pure rename: the final field, the null check in the constructor, the comparison, and the order of calls all stay the same.

The same field appears in the sibling listeners for discount, IPI percentage, IPI base, customs expenses, IOF and probably others. I'll rename it in all of them together so the listeners stay consistent with each other. I still need to search the view class and the rest of the project for any reflective access or other reference to `this$0` before I finish. A test should check that a changed total triggers recalculation and that a value differing only in scale (10.0 vs 10.00) or a temporary focus loss triggers nothing.